The edit-style bottom dialog does not build against the libraries the project uses. It refers to the view-binding base type, the RecyclerView item-decoration call and the whole Glide request chain by short, unclear names such as a_2, z, s, g, k0 and z0. Its tint call targets a binding field, ivHighlight, that does not match the generated binding. The dialog should build against the real AndroidX and Glide APIs and the binding's actual field names, and behave exactly as it does now. The same cleanup is happening in the neighbouring dialogs and adapters.

Right now getBinding inflates DrawableListBinding and returns it as j1.a_2. bindView tints binding.ivHighlight with the theme highlight colour, gives the RecyclerView a two-column GridLayoutManager, and attaches SpacingItemDecoration through recyclerView.z. The adapter's bind step forces image view 2131296748 visible. It then loads item.iconRes through XYApplication.glideManager using s, g(h_2.b), a(new g_2().k0(i_2, v_2(6dp))) and z0. None of those names read as Glide or RecyclerView calls, and the tint target does not line up with the binding.

I am mapping each call to the public API it stands for. The getBinding return type becomes androidx ViewBinding. The z call becomes addItemDecoration. In the Glide chain, s becomes load, a becomes apply with RequestOptions, k0 becomes transforms, and z0 becomes into. The transforms are CenterCrop followed by RoundedCorners at DeviceUtils.dpToPx(context, 6.0F). The disk cache argument h_2.b I read as DiskCacheStrategy.DATA, which is probably right but worth confirming. The tint moves to binding.iconImage, which I expect is the generated field for that view; I still need to check it against the layout. I considered keeping thin wrapper helpers that hide the odd names, but that only keeps the confusion alive. Plain library calls are clearer and match how EditFontDialog, EditMoreInfoDialog, PagerAdapter and ColorPickerPopup are being updated alongside.

Behaviour has to stay the same. The transform order matters: crop first, then round, so the corners survive. The 6dp radius, the two-column grid and the forced VISIBLE on recycled holders stay as they are. The item order also stays, because selectStyle falls back to index 3 as the default entry. CustomBottomDialog's declared getBinding return type has to agree with ViewBinding, and I still need to look at that before the overrides will compile.

A test should pin down several things. The dialog inflates and shows six styles in two columns. The highlight tint lands on the intended icon. Each style icon is centre-cropped with rounded corners. Opening the dialog with no matching selection still highlights the item at index 3.